The result handler in OrganizationInfoActivity switches on raw numbers 1, 0 and 2 for success, failure and no-more-pages. This relies on a comment to explain which number means what. Those three cases should be expressed by meaning, so the code is readable and stays correct if the message codes ever change.

The handler's switch on msg.what uses the literals 1, 0 and 2. A comment says they follow SUCCESS, FAIL and NO_MORE_PAGE. Case 1 hides the progress layout and builds an InfoListAdapter. Case 0 shows the network toast. Case 2 sets "没有更多了" and hides the get-more progress bar. The mapping lives only in that comment and in a CampusActivity comment saying 0 is FAIL. If the constants' values ever shift, the switch silently routes messages to the wrong branch. I'll switch on SUCCESS, FAIL and NO_MORE_PAGE directly and drop the comment, since the names carry that meaning. Those names are probably already in scope from ParentActivity, but I need to confirm that, and confirm their values are 1, 0 and 2. They also have to be compile-time constants to work as case labels.

The same literal habit shows up elsewhere. CampusActivity sends 0 in places that mean FAIL, and MainActivity uses -1 for GET_DATA. I'll convert those senders and cases together so every producer and consumer agrees. Behaviour should not change. A test should send each constant to the handler and check the matching branch: the adapter is set on success, the toast appears on failure, and the no-more text appears at the end of the pages.